The view binding classes look up child views through `R.ViewIds.*`. That does not match the standard Android resource class, where view IDs live in `R.id`. Until every binding uses the `R.id` names, the bindings don't resolve against the generated resources and the project can't build.

In `ItemListCountTorlookBinding.bind`, the code sets the tracking variable `i` before each lookup, so a failure can name the first missing view. It looks up `count` and then `extra` as `TextView`s and casts the root to `LinearLayout`. Every reference goes through `R.ViewIds`. The Android resource compiler puts view IDs in the nested `id` class, so `R.ViewIds` probably doesn't exist and the class won't compile. The same pattern shows up in the other binding classes, such as `ItemRadioButtonBinding` and `ItemNotificationBinding`, so I'm fixing all of them together rather than adding an alias class. An alias would only hide the mismatch.

I'll change only the qualifier. The lookup order, the null checks, the casts and which ID `i` holds when the exception fires all stay exactly as they are. I still need to search the project for any remaining `R.ViewIds` references. A test should inflate each layout and bind it successfully. It should also remove `extra` and check that the error names `extra`, which proves the `count`-then-`extra` order still holds.